The isometric global map view is unreliable in several ways. It crashes when a map image (a wonder badge label, the close button, the tooltip board, or a movement marker sprite) is not yet available. The countdown list can be changed while the timer tick or the draw pass walks it. Wonder tap targets pile up on every redraw. Taps near some tiles hit the wrong area. Long countdowns show garbage times when they are first created. The map should keep drawing without crashing, register taps on the correct tile shape, and show correct times for any countdown length.

Several problems here share a cause: the drawing and timer paths assume everything they touch is present and not changing. `countdowns` is a plain `LinkedList`. It is walked by the `timerTicker` tick, which also removes finished entries through the iterator. It is also walked by `drawCountdowns` and filled in the tile-layout code that creates `Countdown` objects. If any of these run on different threads, or one starts while another is iterating, the list can throw `ConcurrentModificationException` or lose entries. Where each caller runs still needs a look, but the layout code is probably not always on the UI thread. I will wrap the list with `Collections.synchronizedList` and hold its monitor for the whole iteration in both the tick and the draw. The wrapper locks only single calls, not a walk, so the explicit `synchronized (countdowns)` blocks are what make iteration safe. The `size()` check outside the lock stays only as a cheap early exit.

`drawWonderBadges` registers a fake `FlagImageResolver` in `tiles` for each badge on every draw so that wonder taps can be tracked. Nothing ever removes the old ones, so `tiles` grows with each frame and holds stale hit areas for badges that have closed. Before drawing, I will remove every entry whose `layer` equals `TileTapHandler.WONDER_TAP_LYAER` (the constant's odd spelling is unclear, but it is the existing name). This runs before the early return, so the stale targets are dropped even when no badges are left. The removal holds `tiles` as its lock. Whether the other code that touches `tiles` locks on the same object still needs checking. If it does not, this lock only protects this pass.

Image lookups through `getBitmap` can return null, probably while assets are still loading. The badge label, the close button, the tooltip board and the marker sprite are all used without a check, so `drawBitmap` or `getWidth()` throws. For the label and close button I will skip only that part of the badge. The wonder itself still draws and its hit tile is still registered. For the tooltip, the loop moves on to the next visible tile, because the layout below it needs the bitmap's size. For the marker animation I will pass zero width and height instead of dropping the animation, so its timing and listener stay intact and it can draw once the image exists.

In the tap-vertex math, `width_height_b` multiplies `(width - height)` by `a`. Its siblings `height_b` and `width_height_a` pair `b` with the b-terms and `a` with the a-terms. Using `a` there bends the stored tile corners, so taps near some edges hit the wrong tile. The fix is to use `b`.

Where countdowns are first created, `secondsLeft * 1000` is computed in int and overflows for durations past roughly 24 days, giving a bad label until the first tick rewrites it. The tick already multiplies by `1000L`, so I will use the same form at creation.

Tests should cover a few cases. Repeated draws with badges present should leave exactly one wonder hit tile per badge, and zero once the badges are gone. Adding countdowns from another thread while the tick runs must not throw. Each null bitmap case must leave the draw pass running. A countdown longer than the int millisecond limit should get a correct label as soon as it is created. A tap inside a tile near the skewed edge should resolve to that tile.